When I remove a single child item from an expandable group in the app data list, the group row it belonged to is not refreshed. Its displayed state stays stale until the list is rebuilt. The group row should update as soon as one of its children is removed.

In the child-removal path, the adapter removes the child from adapterData and notifies that row as removed. It then walks upward from childIndex - 1 to the nearest PackageUselessGroup and drops that group if it has no children left. After that loop it asks getGroupItemPosition(o) where the removed child's group sits. By that point the child has already left its group, so this lookup probably returns -1, and the method returns early without refreshing the group row. I still need to confirm that against getGroupItemPosition.

The loop already holds the right group, namely the nearest group row above the child. So I'll record gPos as groupData.indexOf(group) inside the loop, right before the break, and drop the lookup by child. If no group is found, gPos stays -1 and the existing early return applies. The emptied-group case needs checking: if the group is also taken out of groupData, indexOf yields -1 and nothing is refreshed, which is fine. A test should remove one child from a group that keeps other children and assert that the group row gets a change notification.